The small SharedPreferences getters in ShouzhiMingXiActivity, getUserType and getUserisSubAccount, each copy the read value into a local variable only to return it on the next line. Simplify them to return the value directly, with identical behaviour, matching the same cleanup being done across the other activities.

Right now getUserType reads "user_type" from the "user" preferences with a default of "0", parses it with Integer.valueOf into a local int, and returns that. getUserisSubAccount reads the boolean under "user_" plus the given value, defaulting to false, into a local Boolean and returns it. The locals add nothing and only make these helpers noisier. The same pattern is being cleaned up in the sibling activities' getUserType, getUserId_2, getUserToken and getUserInfo helpers, so I want this file to match.

I'll return the expressions directly and keep the keys, defaults and return types as they are. Integer.valueOf still auto-unboxes into the int return. Boolean still boxes the primitive from getBoolean. So callers see the same values, including 0 for a missing type and false for a missing flag. A non-numeric stored type still throws as before. A test only needs to confirm those defaults and a stored value come back unchanged.